In the deposit goods spec popup, a stored fractional quantity such as 0.5 drops below zero when the minus button is pressed, because the guard only checks for exactly 0. The count should stop at 0. The goods code line should always be visible, and the default placeholder image should show correctly.

The zero guard in the minus handler in DepositeShopPopup returns early only when shopnum == 0. Otherwise it does shopnum--. With a fractional count such as 0.5, the guard passes, the decrement gives -0.5, and tv_shop_num shows a negative quantity. I could tighten the guard to shopnum <= 0. That alone still lets 0.5 step to -0.5 on the first press, so I clamp instead with Math.max(shopnum - 1, 0). That way 0.5 goes to 0, and a second press hits the existing zero guard and does nothing. I also update the comment to say so. A test should store a goods record with num 0.5, open the spec popup, and check that tv_shop_num reads "0.5". After two presses of iv_reduce it should read "0".

In the same binding code, the default placeholder is set with setBackgroundResource, while the Glide branch loads into the image content. I switch the placeholder to setImageResource so both branches fill the same slot. Otherwise a reused view could probably keep a stale Glide image drawn over the placeholder background. tvCode may be hidden somewhere else, so I set it VISIBLE before filling in the code text.